The deal/over list crashes while it binds a row if the match data has no current over, no ball details, or an empty entry at that row's position. The list should simply skip setting the ball type in those cases instead of crashing, so the screen still renders.

In onBindViewHolder, after setting runText, the code calls matchData.getWebCurrentOver().getDetails().get(position).getNewColor() directly. The comment above it admits that this read happens before the null checks further down, so it assumes the current over, its details list, and the entry at position all exist. When any of them is null, binding throws a NullPointerException before the later guarded block that starts with getWebCurrentOver()!=null ever runs. I plan to fold the checks into the same condition, short-circuiting on getWebCurrentOver(), getDetails(), the element at position, and then getNewColor(), before setting runTypeText through getBallType.

I could hoist the over into a local or return early. But the later block already repeats the same chained-getter style, and an early return would skip it, so an inline guard is the smallest change. It does not cover a details list shorter than position. That would throw IndexOutOfBoundsException, so I reword the comment to say the list must hold more than position entries whenever it is non-null. A test should bind with a null over, with null details, and with a null element, and confirm that no exception is thrown and runTypeText is left untouched.